The Robolectric tests for the result tab, the routine strip and the health charts each call onWindowFocusChanged(true) by hand before checking views that depend on focus or layout. The pages should reach that state the way Android gives it, so these manual calls can go.

Right now, after opening a page, ResultTabTest calls page.onWindowFocusChanged(true). One comment explains why: the window gets its focus, and the page gets its height. RoutineTest does the same on the home activity to build the strip. HealthTest wraps the log activity in a focus(...) helper, which probably relies on Instrumentation, before it reads the charts. So every test fakes the focus event itself. That repeats code, and a test that forgets the call sees a page with no height.

I want the focus to come from the shared launch path, probably Pages.open, next or the launch helpers, so each activity that becomes visible gets the event the way Android delivers it. That still needs checking in the other files. Then I can drop the per-test calls and HealthTest's focus helper along with its Instrumentation import. The map test must still find page_map_page laid out. The roll_layout width and the chart lineList and barList sizes must come out the same without the manual call, and the tests should pin those values down.